On the splash list, if the back end returns a full first page but one of its modules gets skipped when mapped to items, the list wrongly decides there are no more pages. The second page then never loads, so later videos never appear. A full back-end page should always let paging continue.

Right now, after a page loads, `hasMore` is set by comparing `items.size` against `PAGE_SIZE`. But `items` is what remains after the back end's `data` has been mapped into models. If any entry is dropped during mapping, for example a module type we skip, a full page of ten entries can produce nine items. That looks like a short last page, so paging stops. The real signal for "last page" is how many entries the back end sent. So I'll count the entries in `data` when it is a `JsonArray`, and treat anything else as 0, which means no more pages. I'll update the `PAGE_SIZE` doc to say it counts back-end entries, not items.

A test should serve a full first page with one module skipped and then a second page. It should check that the second page loads and that all nine videos show, in order. I'll use a tall screen so every item composes.